The results screen can crash when it saves its state, or when its day pager builds its page count, if a competition is selected but its initial competition data has not loaded yet. Both paths should tolerate that half-loaded state and not crash.

In onSaveInstanceState the fragment checks only that currentCompeticion is non-null. It then calls getBundle() on currentInitCompeticion and on currentInitDeporte. If the competition has been set but the init data has not arrived, which is probably possible while loading asynchronously, the save throws a NullPointerException. The pager adapter's getCount has the same weakness. It returns currentCompeticion.getJornadasCount() whenever currentCompeticion exists, so pages can be created that rely on init data that is still null.

I am adding a currentInitCompeticion null check to both conditions. Then the state is saved only when both objects exist, and the pager reports zero pages until both are ready. currentInitDeporte is still dereferenced without a check; I need to confirm it is always set together with currentInitCompeticion, or guard it as well. The restore path should also handle the case where nothing was saved. A test should pin down that saving state and getCount both behave without a crash when currentInitCompeticion is null.